The drawing layer's method names say the wrong thing. On the Dashboard wrapper and on the engine, a method called drawBar actually sets the clip, drawPanel fills a rectangle, and drawFrame fills an oval. The same names are reused for unrelated static helpers that draw the message box and the soft-key bar. Several other names describe the data type rather than what the method does. This makes call sites misleading and hard to review. Give every drawing and clip method a name that matches what it does, keep rendering behaviour exactly the same, and update every caller.

The engine's drawing surface is wrapped in a way that hides what each call does. In GameEngine, the instance method drawFrame calls g.fillArc over 0 to 360 degrees, so it is really a filled oval. getShortBuffer returns the clip array. copyShortArray4 writes 0, 0, 240, 320 into that array, which is the comment's "whole screen as its clip". Dashboard forwards drawBar to engine.setClip, drawPanel to engine.fillRect, drawTiles to engine.fillTriangle, and drawBoxOffset to engine.drawRect with one added to the width and height. drawSprite and drawActor are the region and whole-image blits. Every frame routine reads as if it draws bars and panels when it is actually clipping and filling. The worst case is drawScene, which opens with what looks like a bar across the full screen.

The fix is to name each method after its Graphics-style operation: setClip, fillRect, fillOval, fillTriangle, drawRect, drawRegion, drawImage, getClip and resetClip. Setclip, fillRect, fillTriangle, drawRect and drawRegion are the names the engine already uses underneath, so the wrapper and the backend will read the same. I am not adding an extra layer of well-named aliases over the old names, because that would leave two vocabularies in use. A mechanical rename with no behaviour change is easier to check.

The static helpers in GameEngine also collide with these names. There is a static drawFrame(Dashboard, ...) next to the instance drawFrame, and a static drawPanel(Dashboard, ...) next to Dashboard's drawPanel. Going by their comments, they become drawSoftkeys and drawMessageBox. That also separates them from the new fillOval and fillRect, so overloads cannot be confused. drawScene's final call goes to drawSoftkeys.

There is one small oddity. GameEngine.toTransform is an identity function, and Dashboard.drawSprite applies it to the argument named x, which sits in the transform position. Because it returns its input unchanged, dropping it changes nothing, and I will remove it rather than carry a misleading helper. drawRegion's parameters get honest names: srcX, srcY, w, h, transform, x, y, anchor. Those are the positions the engine's drawRegion already uses. drawImage passes 0, 0, the image width and height, and transform 0, as drawActor did. The ImageData cast on the width should no longer be needed, since the height is already read straight from actor.image. I still need to confirm that image exposes width the same way.

Callers are spread through Dashboard (drawItem and its layout cases), GameCanvas, ResourceUtil and probably other rendering code. All of them have to move together, or the build breaks. That breakage is actually useful, because the compiler will list every missed site. I need to watch for overload resolution: a renamed instance method must not silently land on a static method with a similar signature. Separating the static helpers' names removes that risk. The Dashboard(Actor) constructor switches to resetClip(engine.getClip()).

Since no behaviour changes, a test should pin down the observable results against a recording backend. resetClip must leave the clip at 0, 0, 240, 320. fillOval must issue a full 0 to 360 arc. drawRect must still widen and heighten by one pixel. drawImage must forward source origin 0, 0, the full image size, transform 0 and the caller's anchor. A frame rendered by drawLoading or drawScene should produce the same sequence of clip and fill calls before and after the rename.